Several React Native bridge methods that return trips to JavaScript each carry their own copy of the same block: cast the result to a list of booking DTOs, wrap it, serialise it to JSON, convert it to a bridge map, and resolve the promise, or resolve null. Only fetching all trips uses a shared helper, and that helper only works with the booking service's all-trips call. Upcoming trips, trips by id, and trips by email and PNR should return exactly the same shape through one shared path, so their answers cannot drift apart.

Right now `fetchAllTrips` and `GEFetchMyTrips.fetchMyTrips` both call the extension `BookingService.resolveAllTrips(promise)`. That extension calls `getAllTrips`, and its callback casts the result to `List<BookingDetailsRNDto>`, wraps it in `MultipleTripDetailsResponseDTO`, round-trips it through `toJson` and `JSONObject` into `ReactConvertUtils.convertJsonToMap`, and resolves the promise. A null result resolves null. `fetchUpcomingTrips`, `fetchTripsById` and `fetchTripsByEmailAndPnr` repeat that callback body inline, once against `bookingService.getUpcomingTrips` and twice against `rnGetBookingsInterceptor`. That makes four copies of the conversion. Any fix to the shape, or any change to the JSON round trip, has to be made in all of them.

The cause is where the helper is attached. `resolveAllTrips` is bound to `BookingService` and to one particular fetch, so the other call sites could not reuse it. What they really have in common is the promise and the form of the result handed to the callback, not the source of the data. So I want the conversion to hang off `Promise`. I'll make it an internal top-level extension `Promise.resolveTrips(s: Any?)` that does exactly what the current callback body does. Each call site then passes the bound reference `promise::resolveTrips` as its callback.

I considered a few other shapes. One is to keep `resolveAllTrips` and add siblings such as `resolveUpcomingTrips` on `BookingService`, plus similar ones on the interceptor. That multiplies helpers that differ only in which method they call, and it keeps the coupling that caused the duplication. Another is a private member of `GETripXpData`, but `GEFetchMyTrips` needs the same behaviour, and its comment says it must give the same answer as `fetchAllTrips`. So the helper stays internal and top-level. A function reference also reads better than four lambdas that each just forward to the helper.

The function reference has to fit each callback's expected type. Taking `Any?` should satisfy any single-argument callback returning Unit, because function types are contravariant in their parameter. I still need to check the actual callback signatures of `getAllTrips`, `getUpcomingTrips`, `getBdpBooking` and `getTripsWithPnr` to confirm they take one nullable argument and return Unit. Null handling must not change: null still resolves null and never rejects, and the doc comment says JavaScript relies on that. I'll reword the comment so it no longer names the booking service as the source. I'll also keep the note explaining why the DTO goes through JSON before becoming a bridge map.

Beyond this file, `GEFetchMyTrips.fetchMyTrips` must switch from `resolveAllTrips` to `bookingService.getAllTrips(promise::resolveTrips)`, because the old extension goes away. I'll search the project for any other callers of `resolveAllTrips` before removing it. The other bridge methods in this class that don't produce the multi-trip shape stay as they are.

For tests, I want `resolveTrips` covered directly with a mocked `Promise`. A null input should resolve with null and never call reject. A list of `BookingDetailsRNDto` should resolve with a map whose trips sit under "trips", matching what the inline code produced. Then, per bridge method, I'd stub the service or interceptor to invoke its callback and check that the promise receives the same converted map. That pins down that upcoming, by-id, by-PNR and all-trips, including `fetchMyTrips`, now share one identical output.